The paragraph settings panel in the docs editor still builds on the separate settings list types, while the rest of the list code uses the toolkit's shared adapter types. The paragraph rows, the holders for the arrow and colour rows, and the adapter should run on the shared toolkit types. That leaves the editor with one list abstraction instead of two parallel ones.

Today ColorViewHolder extends SettingsViewHolder and overrides bind(item: SettingsItem) and bind(item: SettingsItem, payloads) to cast to UiColor. The paragraph models (UiArrow, UiColor, UiStyle, UiReview, UiReviewHeader) implement SettingsItem only to supply a viewType layout id. The toolkit already has ViewType and BaseViewHolder<T>. So I'm moving the models onto ViewType and making the holders extend BaseViewHolder<ViewType>. A per-holder wrapper isn't worth it. SettingsItems.indexOf becomes plain items.indexOf. That works because the adapter finds current by reference from the same list.

One question is whether BaseViewHolder declares a payload-aware bind. I'm treating the payload bind as a plain method, not an override, so it only runs if the adapter calls it. I still need to check how BaseListAdapter dispatches payloads. If it never reaches this method, setColor's notifyItemChanged(index, color) would fall back to a full rebind, and that is acceptable. The factory's return type becomes BaseViewHolder<*>. A test should check that setColor and setStyle replace the right row, and that a non-UiColor item still fails the cast.